In the offer list, price and alternate-price buttons sometimes draw with the wrong size or look once the list scrolls. The cause is that one background drawable object is shared by many views at once. Recycled rows also keep the featured look: the shrunken icon, the icon frame border and the badge show up on ordinary offers. Each row should draw its own price background correctly. With a custom main offerwall colour, that background should be a faint tint. Every normal row should start from the plain 56dp icon with no frame or badge. The older offer list adapter has the same shared-background problem and needs the same fix.

In the current code, `normalBackground` is a single `GradientDrawable` held by the adapter. `getView` passes that same instance to `setBackgroundDrawable` on `priceView` in several branches. It also passes it to `altPriceView` inside `Handler().post` runnables. A Drawable holds one set of bounds and one callback, so it can really belong to only one View. When it is shared by pills of different widths across recycled rows, the last view to lay it out sets its bounds and invalidation target. That is how the pills end up drawn at the wrong size or fail to refresh.

My fix is to give every view its own copy. I add a small helper, `newNormalBackground()`, that calls `getConstantState().newDrawable()` on the shared gradient and returns the result. The copy shares the immutable state, such as colours, corners and stroke, but has its own bounds and callback. I considered keeping one drawable per ViewHolder. That would mean tracking it through every branch, and the pill is reassigned in many places, so a fresh copy at each assignment is simpler and harder to get wrong. I use the helper at every call site, including the posted runnables, so no path keeps handing out the shared object.

The same helper also sets the tint. If `ApRewardStyle.mainOfferwallColor` is not the default `#2685F4`, I call `setAlpha(26)` on the copy so a custom colour shows as a faint tint behind the price. The default blue keeps full opacity. I apply this to the copy only. Before relying on it, I will check that alpha on a `GradientDrawable` copy stays on that instance and does not reach the shared constant state. If it does leak, I will need to call `mutate()` first.

The second problem is recycling. The featured branch shrinks the icon from 56dp to 52dp, sets a frame drawable on `iconFrame`, and shows `badgeView`. The normal branch already resets `altLayout` and the container background, but it does not undo those featured changes. I add the undo there. I give `holder.icon` new 56dp `FrameLayout.LayoutParams` with `Gravity.CENTER`, clear the `iconFrame` background, and hide the badge. With that, a normal row starts clean whatever the view last showed. I will check that the featured branch still sets all three itself, so the reset cannot hide its styling.

The other offer list adapter shares `buttonGradient` the same way, on `bannerButton` in posted runnables and on `priceView`. There I switch each assignment to `buttonGradient.getConstantState().newDrawable()`. That adapter has no colour-dependent alpha, so it needs no helper.

Tests should cover several things. Pills of different widths in visible rows should each draw at their own bounds after scrolling. A view recycled from a featured row into a normal row should show a 56dp centred icon, no frame background, and a hidden badge. The price background should have alpha 26 when the main colour is customised and stay opaque with the default colour. Changing the alpha on one row's background should not change any other row.